The donation DAO implementation is cluttered with long inline comments that mostly restate what each statement already says, such as binding order, transaction handling, cursor cleanup and NULL checks. They make the class harder to scan and could drift out of step with the code. Its update method also names its argument `person` even though it takes a Donation, which is confusing next to insert and delete. I want the class trimmed to the code itself, with the update parameter given a name that matches what it receives. Behaviour must not change.

The class wires up an insertion adapter, a deletion adapter and an update adapter for the `donations` table. It then implements insert, delete, update, getAll and findByGuest on top of them. Almost every block carries a multi-line comment. One explains that `nullif(?, 0)` lets SQLite assign an id. Another says binding positions must follow the column list. Others say that position 14 is the WHERE id, that `setTransactionSuccessful` must run before `endTransaction` or the write is rolled back, that the Double columns are NULL-checked while the int columns go through `getInt`, and that findByGuest returns null when no row matches. None of this is wrong today, but all of it repeats what the statements next to it already say.

The problem is partly noise and partly risk. These comments describe exact positions and behaviour that sit a line away from the code. If someone changes the column list or binding order, the comments silently become false. The `person` parameter in `update` points to the same lack of care. It reads as if the method handles some other entity, while the neighbouring `insert` and `delete` both call their argument `donation`.

I could rewrite the comments more briefly. But nearly all of them restate the adjacent line, so a shorter version would still need maintenance without telling the reader anything new. Removing them leaves the code as the single source of truth. The rename is local: a Java parameter name does not affect callers, so changing `person` to `donation` in the signature and in the `__updateAdapterOfDonation.handle(...)` call is all that method needs. The DAO interface probably uses the same name for that parameter, and it should get a look so the two match. Other comments in the app are being tidied alongside this. The Donation model's doc now calls it a row of the local donations table and points at DonationDao. The RegisterActivity note now says why the nationalities call gets an empty Authorization header.

A few removed comments documented behaviour a caller might rely on. findByGuest returns null on no match and reads only the first row, with no ORDER BY. getAll returns an empty list rather than null. Those facts would be more useful on the DAO interface than in the implementation, and I still need to check whether the interface already says so. The code keeps those behaviours either way.

Nothing executable moves. The SQL strings, binding indices, the `isNull` checks on `nominal_origin` and `nominalTarget`, and the `getInt` reads for the integer columns all stay as they are. So does transaction handling, including `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful` with `endTransaction` in finally. The cursor close and statement release in finally also stay. I need to make sure removing comments never takes a statement or brace with it, especially inside the `if/else` blocks where a comment sat in the else branch.

A test should show that behaviour is unchanged. Inserting a donation with id 0 returns a fresh row id. Updating it keeps the same id and rewrites the fields. A stored null `nominal_origin` or `nominalTarget` comes back as null, not 0.0. findByGuest returns null for an unknown guest. Deleting an unsaved donation leaves the table untouched. Together these cover each method whose comments go away, plus the renamed update path.